The class that holds the collection points for the pickup-point list is named `AddressHandler`. It handles no address. It is a plain holder of the list of `CollectionPoint`s from the last search. The name misleads anyone reading the fragment, the view model or the data binding code. Give the type a name that says what it holds, and keep the screen's behaviour the same.

Today `AddressHandler` is a Kotlin class that only wraps `collectionPoints: List<CollectionPoint>`. `CollectionPointsFragment` builds a new one from each result list, or from an empty `ArrayList` when fetching collection points fails. It assigns that to `binding.address`. The binding adapter `bindRecyclerView` in `CollectionPointsViewModel` then reads `collectionPoints` to install a `CollectionPointAdapter`. I am renaming the class to `CollectionPointList` so the type matches its content.

I am leaving the binding variable name `address` and the `setAddress`/`getAddress` accessors alone. Renaming them would mean touching the layout XML variable and the generated `BindingVariables.address` id. That is a wider change with more risk. Only the type moves.

Every reference has to follow the new type. That includes the abstract `CollectionPointsBinding` field `mAddress` and its setter and getter. In this `PostalCodeSearchBinding` it covers the import, the cast in `setVariable`, the `setAddress` override and the local in `executeBindings`. It also covers the adapter signatures in the view model, the fragment's constructions and its doc comment. The layout's variable type declaration probably needs the same update, so I should check it.

The dirty-flag logic stays as it is. A test should check that setting a list through `setVariable` with the `address` id still returns true and fills the recycler. It should also check that an empty list after an error leaves an empty adapter.